When image upload fails while submitting feedback, either because the image cannot be read and resized or because the upload itself fails, the app only shows a toast. The loading indicator presumably stays up and the post state is never marked as failed. A failed image upload should end the loading state and tell the user to retry, as other failures do.

In uploadImage, the image is resized with BitmapCompress.revitionImageSize and then passed to UploadPicManager. If the resize throws an IOException, the catch only prints the stack trace and shows a long toast with feedback_failed_retry. If the upload calls callBackFailed, that also shows only a toast. Neither path sets isPostSuccess or closes the loading dialog, which the caller probably opened before uploading. So the user is likely left looking at a spinner after the failure message.

The class already has dismissLoading(boolean, String), which takes a success flag and a message. I'll set isPostSuccess to false and call dismissLoading with the same retry string in both failure paths instead of toasting directly. That way the dialog closes and the user still sees the message, assuming dismissLoading displays it, which I still need to check. callBackFailed may run off the main thread, so I should also check that dismissLoading is safe to call from there. The comment above the resize needs updating to match. A test should force each failure path and confirm the dialog goes away with the failure message and isPostSuccess is false.